The sound board activity and its neighbours use names that hide their meaning. The activity keeps its Sound in a one-letter field, `s`. Its ad helper takes a parameter called `menucounter` but is passed the game counter. The ad wrapper stores its state in a field written like a constant. These names mislead readers and make tests harder to follow. Clear, accurate names are wanted, with no change in behaviour.

Right now AirHornActivity builds a Sound in onCreate and stores it in a field named `s`. It calls `s.stopsound()` and `s.playsound(position)` on each grid tap and `s.stopsound()` in onDestroy. After a tap, the listener calls `showAdd(MenuOption.GameAddCounter)`, yet the parameter is named `menucounter`. Anyone reading the switch would think the menu counter is involved when it is the game counter. I'll rename the field to `sound` and the parameter to `gamecounter`. This is a rename only: the switch cases, the ad flow and the try/catch stay the same.

The field is package-visible, so other code reads it. The sound board test reaches into `board.s.player`, so it has to switch to `board.sound.player`. Other places probably touch `s` too and still need a look. While I'm at it I'll tidy nearby names the same way. In Interstitials, `AD_STATE` becomes `adState`, with its doc comment updated. In the Facebook dialog, `ImgAarti_1` and `ImgAarti_2` become `likeImage` and `shareImage`. The existing test only needs the new field name. It should still show that tapping 0 then 29 plays s1, ends the first player, and then plays s30.